The overview link on the safety settings screen opens the older SafetyScoreOverViewActivity screen. The safety score landing screen's "learn more" link opens it too. Both entry points should open the newer DBSS safety score overview screen, so users get the current explanation of their score.

Right now, when the user taps the view with id ss_setting_overview, SafetySettingsActivity builds an Intent for SafetyScoreOverViewActivity, sets the "fromActivity" extra to its own class name, and starts it. The overview now lives in DbssSafetyScoreOverviewActivity in the drivingHistory package, so the old target is simply the wrong screen. The fix is to point the Intent at DbssSafetyScoreOverviewActivity and swap the import. The "fromActivity" extra stays exactly as it is. That way the new screen gets the same caller information it presumably uses for back navigation or titles, though I should check that it actually reads that extra.

The same redirect belongs in the "learn more" click in SafetyScoreLandingAdapter so the two entry points stay consistent. I should also search for any remaining references to the old overview activity. A test should tap the overview item and assert that the started Intent targets DbssSafetyScoreOverviewActivity and carries the SafetySettingsActivity class name as "fromActivity".